The confirm-order screen still fetches the user's saved addresses from the backend over plain HTTP. Other screens are moving to HTTPS for the same server and port. This screen should request addresses over HTTPS too, so every call to the backend uses one scheme.

Today the address lookup builds a plain-HTTP URL to getAdrrByUserId.do on port 9000. The user ID, OPERID, FKEY and TIMESTAMP travel in the query string, and the call is sent through c2BHttpRequest.getHttpResponse with request id 1. The other activities hard-code the same host literal. Since they are switching to https, this screen would otherwise be the odd one out. I only change the scheme. The host, port, path, query parameters and request id stay as they are, so the OnResponse handling is unaffected.

I could pull the base URL into one shared constant, and the duplication suggests it. But that touches every caller, and the sibling screens are being edited the same inline way, so I keep to that. Whether C2BHttpRequest and the server accept a TLS connection on port 9000 for an IP host still needs a look. A test should check that the built URL starts with https and still carries all four parameters.